The transfer-to-friend flow has no coverage for a recipient number that matches no user. Transferring to such a number should be refused with the message "No user with this number." and should leave the sender's balance untouched. This guards against money leaving the wallet with no one to receive it.

The existing tests in TransferToFriendActivityTest cover the successful path, ending with the received status text taken from R.string.wallet_transfer_received. Nothing checks what happens when the mobile extra names someone the backend does not know. I want a test that signs in, sets the USER's USD balance to 30 through WalletFixture, opens the wallet, and starts TransferToFriendActivity with an intent carrying "+15559999" and the userName "Nobody". It then enters 5 into etAmount and clicks btnConfirm.

The test needs to pin down two things. The first is that an AlertDialog appears whose android.R.id.message text is exactly "No user with this number.". The second is that the balance reads 30 afterwards, so a failed lookup never debits the sender. I use the same awaitDialog helper the other tests use, so the dialog is picked up after the asynchronous backend call. The activity and fixture probably have to produce that exact message, and that still needs a look.